Several coroutine bodies in the wallpaper code implement a project-specific `CoroutineAction` interface rather than Kotlin's standard two-argument function type. Others implement `Function2` as a raw type. All of them should present one consistent, properly parameterized function contract so coroutine builders accept them uniformly.

Today `WallpaperButtonBinder` extends `SuspendLambda` and implements `CoroutineAction`, imported from a `functions` package. Its siblings do the same, including the stream loaders, the preload and apply coroutines, and the list coroutine. Another group already implements `kotlin.jvm.functions.Function2`, but as a raw type. Coroutine launchers expect a `Function2` of (scope, continuation) returning an object. So the custom interface is probably a needless indirection at best, or a type mismatch at worst. Using the standard interface with `Object` type arguments matches what `SuspendLambda` subclasses are invoked with and removes raw-type warnings.

For this file, I swap the import and the implements clause. The existing `invoke`/`create` methods probably need a look to confirm their signatures still satisfy `Function2<Object, Object, Object>`. Every other class that uses `CoroutineAction` needs the same edit. Afterwards, `CoroutineAction` may have no users left and should be checked. A compile plus a test that launches the binder and sees it finish would confirm the change.